The homework list's PDF preview code calls page-open, width, height and close operations on the PDF renderer through single-letter method names whose meaning is unclear. They probably don't match the renderer's public API, which puts the build and the preview at risk. The preview should use the library's named operations, consistent with the other content adapter.

Today `HomeWorkAdapter` already creates the `PdfDocument` through `pdfRenderer.newDocument` on a read-write `ParcelFileDescriptor`. The calls after that are `g`, `d`, `c` and `a`. Going by their arguments and where they sit, they open the page at `pageIndex`, read its width, read its height, and close the document. Those names are unclear, and they probably don't resolve against the PdfiumCore API the project uses. The digital content adapter has the same problem and needs the same fix, including the `PdfDocument` import it lacks. So I want both adapters to use the one readable API: `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument`. I'm renaming the calls rather than wrapping the unclear ones in a helper, because a helper would only hide names that shouldn't be there in the first place.

The behaviour should stay the same. `pageIndex` remains 0, so the preview still comes from the first page. The bitmap is still sized from the page's point dimensions. The drawable is still set on `holder.image`, which is made visible. I still need to check the render call after bitmap creation, which isn't part of this edit, and confirm it uses the named API too. I also need to confirm the `PdfDocument` import here. A test should bind a holder with a small cached PDF and check that the image is visible and that the bitmap matches the first page's point size.